The tests for the picture upload fragment do not hold up when they run together in one session. The album picker ignores a second open that comes within its double-click guard window after the previous open, and that timing carries over from one test to the next. As a result, a later test's pick can be silently dropped. Each test that opens the album should behave as if it were the first open. The status-polling loop should also advance the main looper's clock as it waits, so that delayed main-thread work actually runs.

Right now `pick` calls `fragment.enterPicselect()` and then hands the result to `PictureSelectionConfig.listener.onResult`. The picker guards against double taps through `DoubleUtils`, which, going by the comment I'm adding, ignores a second open within 800ms. It keeps `lastClickTime` in a static field, and Robolectric keeps static state between tests while each test's clock starts over. So when an earlier test has already opened the album, the stored time can still look recent. The open is then probably skipped and the listener is left stale or unset. I'd rather not rework the library or add a test-only hook to it. Instead I reset `lastClickTime` by reflection to `Long.MIN_VALUE / 2` before each open. Halving avoids overflow when the guard subtracts the stored time from the current time. Because of the reflection, `pick` now declares `throws Exception`.

The second problem is in `waitStatus`. It calls `ShadowLooper.idleMainLooper()` with no argument, which runs only tasks that are already due and never moves the clock. Any main-thread work posted with a delay therefore never fires, no matter how long the loop sleeps. I'm switching to `idleMainLooper(50, TimeUnit.MILLISECONDS)`, so the looper clock moves forward together with the 50ms real sleep. The same polling pattern in the doc viewer, download service and cover list tests needs the same change. A test here should show that two picks in separate tests both reach the upload status, with neither one swallowed.